The measuring code in AspectRatioImageView is hard to read because of two unclear local names. The layout parameters of the view being measured against are held in a variable called `juk`. The image drawable whose intrinsic size sets the aspect ratio is held in one called `bkgd`, which suggests a background even though it comes from getDrawable(). Anyone reading or changing onMeasure has to work out what these stand for. I want them renamed to names that say what they hold, with measuring behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now onMeasure keeps two pieces of state in local variables whose names don't say what they are. When it finds the view whose id matches relativeToId, it puts that view's getLayoutParams() result into `juk`. It then checks that for null and reads its width and height fields. A positive fixed size wins; otherwise it falls back to the measured width or height, and the height is scaled by heightFactor. Later it puts getDrawable() into `bkgd`. If that is null, it falls back to super.onMeasure. If not, it reads the intrinsic width and height in the branches for constrainWidth and constrainHeight together, constrainWidth alone, and constrainHeight alone.

Neither name gives a reader any help. `juk` means nothing clear. `bkgd` is worse than meaningless, because it points to the view's background while the value is really the image drawable. The comment above it even says the image drawable gives the aspect ratio. This is purely a readability problem.

I'm renaming `juk` to `params` and `bkgd` to `drawable`, because those match what Android calls these objects. I'm not reworking the logic, for example by pulling the relative-view lookup out into a helper. That would widen the change and risk changing behaviour that is now guarded by delicate checks: the `> 0` tests on params.width and params.height, and the `iw > 0` and `ih > 0` guards on intrinsic sizes. Every read of these values keeps the same comparison and the same fallback. Both variables are locals, so nothing outside the method is affected. I still need to check that no other local, field or parameter in the method is already named `params` or `drawable`. A clash would either fail to compile or quietly shadow a field. I also need to catch every use of the old names, including the two inside the ternary that picks the width.

No test should need to change. Still, it is worth keeping or adding tests that pin the existing behaviour. With a fixed positive width on the related view, that width is used. With MATCH_PARENT or WRAP_CONTENT, the measured width is used. A 100x50 drawable under a maxWidth of 300 gives a height of 150 plus vertical padding. A drawable whose intrinsic size is -1 falls back to default measuring. These results should be identical before and after the rename.